The local names in AdViewFactory's invoke use an "m" prefix, mContext, mAdView and mViewGroup, as if they were member fields, and mAdView is misleading because it holds a state wrapper, not the view. Rename them to plain descriptive names so the detach-and-return logic is easier to read. Behaviour must stay the same.

invoke casts its argument to a Context and the captured target to W0_2<*>. If the AdView held in that wrapper's value already has a parent, it casts the parent to ViewGroup and removes the view from it, then returns the same AdView. The locals read like member fields because of the "m" prefix, and mAdView suggests a view when it is the holder. I will call them context, adViewState and parent. The name W0_2 is unclear, but it is a type reference, so I leave it alone. The context local stays unused, and I keep the cast rather than drop it, so a wrong argument type still fails the same way.

This is a rename inside one function, so no callers change. The casts, the null check on parent, removeView and the return value all stay as they are. Existing tests should pass untouched. At most, one test can check that a parented AdView comes back with no parent.